StyleFragment is hard to read because many of its local variables, fields and parameters have meaningless or misleading names. Examples are localView, localIntent, paramBundle, paramView, k, i2, dwb and ImageButtonStyleBgMd. In the bg-pattern and frame click handlers an index is called imageNameFile, though it is not a file name. Anyone changing the layout math or the click handlers has to work out what each name means first. I want descriptive names throughout these spots, so the code states its intent. Behaviour must stay exactly the same.

At present, onCreateView stores the inflated fragment_style layout in a field called localView and runs every findViewById through it. The name suggests a local variable, but it is a field that lives as long as the fragment. The picker click handler builds an Intent called localIntent. onActivityCreated takes a Bundle called paramBundle. In onStart, the sizing code computes k = screenHeight / 120 and i2 = screenHeight / 12. The comment above them explains that these are the margin and the square button size, but the names don't say so. The background-pattern loop names its button ImageButtonStyleBgMd, which has a capital first letter like a type, and the asset branches call their drawable dwb.

The listeners are the most misleading part. onBgImageClickListener and onFrameClickListener both read an Integer tag into a variable named imageNameFile. The tag is actually a pattern index passed to setCustomBackgroundImageId, or a frame index passed to setCustomBorderId. onImageClickListener does carry a string tag, which it passes to setCustomBackgroundImage, but it names it str. Every onClick parameter is called paramView.

The cause is only naming, so the fix is a rename. localView becomes rootView, localIntent becomes intent, and paramBundle becomes savedInstanceState to match onCreateView. k and i2 become margin and buttonSize. ImageButtonStyleBgMd becomes imageButton, and dwb becomes drawable. In the listeners, paramView becomes view, str becomes name, and the two misnamed Integers become patternIndex and frameIndex. I considered going further, for example extracting the duplicated asset-decoding try blocks or giving each button its own LayoutParams. I'm not doing that here, because it would change structure or behaviour. The comments already warn that lp is shared on purpose and that the tags double as list indices.

The imageButton name in the pattern loop needs a check. The asset loops in onStart already declare a variable named imageButton. I have to confirm those declarations are in sibling scopes, not enclosing ones, so Java doesn't reject a redeclaration. They appear to sit in separate blocks, but I'll compile to be sure. rootView is a field, so I should search the rest of the class for other uses of localView. Any I miss will show up as compile errors, since the old name disappears. The onActivityCreated parameter rename is local to that method and does not affect the override. I'm leaving the existing comments unchanged. They still describe the code correctly, except that the sizing comment's 120 px square buttons do not match screenHeight / 12, which gives 100 px for a 1200 px screen; the ordering note about onCreateView needing to run first still holds. The existing maxWorkWidhtHeight identifier and the other WorkSpace names are outside this cleanup.

One edge case is the Integer casts in the bg and frame listeners. Renaming the variables leaves the casts as they are, so a non-Integer tag still fails as before. The ratio listener still clears every button in ratioButtons before selecting the tapped one, indexed by its tag. The early return in onStart still keys on image = 1000, and startActivityForResult still receives request code 1000.

Since nothing should change at runtime, testing means checking for no regression. The fragment must still inflate, and the generated buttons must still come out buttonSize square with margins of 2·margin at the sides and margin at the top and bottom. Tapping a pattern, a frame, a named image or a ratio must still pass the same tag value to the same WorkSpace call. The ratio selection must still leave exactly one button selected. A clean compile plus a quick manual run through each tab should be enough.